The secret liveness action still refers to the selector's tracking call, the action factory's entry builder and the secret action order list by names that no longer fit the rest of the liveness code, which is probably moving to new names. This class should follow those names so that it builds and reads consistently, with no change in which action is recorded or how candidates are ordered.

Today LivenessSecretAction asks actionSelector.track for each candidate action ID. It gets back a Pair whose first value says whether the tracker accepted an action this frame and whose second is the ID to record. When the first is true, it stores a SecretActionRecord built from that second value, not from the candidate's own ID. When it builds candidates, it loads the FSConfig, walks the Object[] entries that LivenessActionFactory.getActionEntries returns (an integer ID at index 0, a config at index 1), creates each action through createAction, and then sorts them by the integer IDs in a SecretActionOrder list. The work here is to point these three uses at the new names for the selector method, the factory builder and the ID list type. Each must keep its current contract. I could leave the old names in place as aliases, but two names for one thing is what I want to avoid.

The Pair semantics and the Object[] entry layout must stay exactly as they are. The comment about the recorded ID not always being the candidate's own ID still holds, so it stays. I still need to search the project for any remaining callers of track, getActionEntries or SecretActionOrder. A test should pin down two things. First, an accepted update records the pair's second value. Second, the candidate list comes out in the order of the ID list.